The local variable and parameter names in SchemaBuilder are misleading and make the NFA construction code hard to follow. Names like founDef, fRepeat, ai, tmp, lToVisit, rToVisit, lE, roughOut, anya, c2 and gl say nothing true about what they hold. Several are reused across branches for unrelated node types. In buildORNFA, for example, "l"/"r" prefixes are mixed up between the two sub-NFAs. I want these renamed to names that describe their role, and the doc comment updated to match, so reviewers can reason about the state wiring. Behaviour must stay exactly the same.

The builder walks a CMNode tree and assembles SubNFA fragments. Each fragment has an m_start and m_finish SchemaState, and the fragments are joined by sequencing, OR-branching and global wrapping. The logic is fine, but the local names actively mislead. In buildSubNFA, fRepeat holds whatever the latest child's sub-NFA was, not a repetition. Most typed branches declare a variable called ai, whether it is an AttributeDef, a GroupSequence, a Cardinality or something else. In buildORNFA, lToVisit and rToVisit are n1's start and finish. lStart and lFinish are n2's, so the "l" prefix refers to two different operands. The entry OrState is called lE. Reading that method to check which state gets epsilon edges to the join takes more effort than it should.

The fix is pure renaming, and each new name describes the value's role. In buildSubNFA, the variable that carries the recursive result becomes childNFA, and the per-branch casts become attributeDef, sequence, cardinality, choice, both and attributes. In buildElementDef, fRepeat becomes nfa, because it holds either the current child's user data or the finished element NFA. In buildSequentialNFA, fEND and fSTART become firstFinish and secondStart. In buildORNFA, the four endpoints become firstStart, firstFinish, secondStart and secondFinish, with orEntry for the new OrState. The root found in the build entry point becomes rootNFA. fStateEntered's parameter becomes state. buildAttr takes node and current, and buildGlobalNFA takes nfa.

I considered going further. The dead `nfa != null` checks after `new`, the unused attributeDef local and the redundant `nfa = null` before `return null` could all go. I also considered giving the method fStateEntered a better name. I'm leaving all of that alone. Method renames could touch callers elsewhere, and this change should be reviewable as "no semantic difference." Removing checks or locals, even dead ones, muddies that. Local and parameter names never leave the method, so nothing outside this class needs to change.

I need to be careful not to alter any expression. In buildSequentialNFA, firstFinish must still copy m_ETran1, m_ETran2 and m_BXDTran from secondStart. In buildORNFA, orEntry must still get epsilon transitions to firstStart and then secondStart, in that order. Both finishes must still point at join. The buildAttr recursion must keep passing node.getChild(0) and the fresh AttrState, or current, unchanged. buildAttr's doc comment mentions c2, so I update it to say current. The comment above the root lookup doesn't name the variable, so it stays. I also watch for shadowing. nfa is used as a local in several methods and as a parameter in buildGlobalNFA, but none of these collide within a scope. In buildSubNFA, the ElementDef branch already declares its own res and doesn't touch childNFA.

The InputNode branch returns childNFA only when every child built successfully, and that stays as is. The final fallthrough after assertFailure also returns childNFA. That is null on paths that reach it, the same as before.

No new tests are needed for behaviour. Existing schema-building tests should pass unchanged. Any test that exists or gets written here should pin down the OR wiring, with the entry's two epsilon targets and both branches reaching the join. It should also check that sequential composition keeps n1's start and n2's finish. Those are the spots where a rename slip would most likely change semantics.